The page-setup serializers do the same double-to-int conversion for legend width and margins in three different ways. PageSetupWriter calls a fully qualified helper in com.aspose.tasks.private_.system, while its sibling serializers go through other helpers, some in the lang and ir packages. Each of them scales the value by 1000 and passes the same argument 14. Because of this, a single numeric conversion lives in several places, and they could drift apart when the values are written into the binary page-setup record. All of these writers should share one conversion utility so the written margin and legend widths stay consistent.

Right now PageSetupWriter.writeLegend and writeMargins scale each measurement by 1000.0, box the result with Double.valueOf, and pass it with the argument 14 to com.aspose.tasks.private_.system.TypeUtil.castToInt32. The resulting int goes into this.buffer at offset 16 for the legend width and at offsets 0, 4, 8 and 12 for left, right, top and bottom. The related serializers are being moved onto com.aspose.tasks.private_.runtime.TypeUtil.toInt. So I'll import that class and call toInt in place of the fully qualified castToInt32, which also makes the lines shorter.

I'm keeping everything else the same on purpose. The Double.valueOf boxing stays, the 14 stays, and so do the byte offsets, the ByteWriter.writeInt32 calls, the legendOn + 1 byte at 24 and the borders byte at 25. What I'm changing is which helper runs the conversion, not the record layout. PageInfoSerializer also keeps boxing, while PageSettingsWriter passes a primitive double. So toInt probably needs to accept both a boxed and a primitive value. I should check that its overloads resolve the way I expect. The part I most need to check is that toInt gives the same results as castToInt32 for the 14 argument, whatever that argument means. Rounding or truncation of fractional inputs like 0.7505, and handling of out-of-range or NaN values, have to match what castToInt32 does today. I also want to check whether the old system.TypeUtil still has other callers, or whether it can be deleted.

For tests, I'd serialize a PageInfo with fractional margins and legend width, including values that land on a .5 after scaling. The test should check the four-byte ints at offsets 0, 4, 8, 12 and 16 against values recorded from the current build. It should also check that bytes 24 and 25 are unchanged. The same checks should run on PageInfoSerializer so both writers are pinned to the same output.